When the player asks for its sleep-timer or tempo sheet, the bottom sheet shows only the sheet's name instead of a working body. Users cannot choose a sleep-timer duration, watch the countdown, stop a running timer, or step the playback tempo from the sheet. Both sheets should open with real, working content so these player controls can actually be used.

MainContent hosts the ModalBottomSheetLayout, and its private SheetContent routes a bottomsheet.ContentSheet event to app.player.ui.PlayerSheetContent with the playback view model, the recording view model and the BottomSheetManager. Inside PlayerSheetContent, every kind not matched explicitly falls through to a Text of the content's name. That is how the sleep-timer and tempo sheets show up today. The tempo body can be built from the PlaybackViewModel, which PlayerSheetContent already receives. The sleep-timer body needs a SleepTimerViewModel, and nothing along this path passes one. MainContent's scope needs a sleepTimerViewModel available, which still needs a look. I thread it through SheetContent into PlayerSheetContent the same way the other view models already travel, rather than having the sheet resolve it on its own.

In PlayerSheetContent, the SleepTimer kind builds the timer list with Off first, then the view model's durations. It collects the state and the remaining time and formats the remaining time as "h:mm:ss". A timer counts as running whether it is running or paused, and that turns the button into Stop. The record sheet keeps its name placeholder. Tests should cover picking "15 minutes" and tapping Start, which starts a FifteenMinutes timer with 0:14:59 or 0:15:00 shown, then tapping Stop, which returns to TimerOffState and brings Start back. They should also cover a tempo step reaching the engine only after the debounce, with its offset persisted.